The recomposition lambdas in the recorder UI adjust their changed flags through an unclear helper, `I.d_2.V`. This makes it hard to see what they do. They should call Compose's own runtime helper for updating changed flags, so the code is readable and clearly uses the supported runtime API.

Right now `LabelTextLambda.invoke` casts the composer, reads the incoming Integer and discards it. It then calls `FileNames.InfoRow` with the captured `$text_label` and `$labelColor`, and with the captured `$$changed` with bit 0 set and passed through `I.d_2.V`. That name tells a reader nothing about its purpose. It probably just wraps the flag adjustment that Compose exposes as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that runtime function directly and import it. I won't keep a local alias, because the intent belongs in the name itself. The `| 1` stays as it is, so the value handed to `InfoRow` should come out the same, assuming `I.d_2.V` really is equivalent. That assumption still needs a check.

The same pattern shows up in the sibling wrappers: `RecorderScreenContent`, `ComposableWrapper`, `ProcessSegmentAction`, `StorageSectionWrapper`, `DispatchAction`, `ContentUpdater` and `StorageSettingsContent`. The comments in `RecorderScreenContent`, `ComposableWrapper` and `ContentUpdater` mention `I.d_2.V` too, so I'll update those. A test should pin down that the flags passed on equal `updateChangedFlags(changed | 1)`.